The survey tests each hang off their own intermediate base class. The Corona and Aarogya Sethu tests extend a health-specific one, and the education survey test extends a surveys one. Each of these classes carries its own copy of login, row-layout, toast and screen-check helpers, so the tests disagree on how they log in and how they read the screen. I want these tests to sit directly on the app's common test base. They should log in a named volunteer the same way the login test does and use one shared set of helpers. That keeps the survey tests consistent and easier to maintain.

Right now CoronaSurveyTest extends HealthTest. It calls loginVolunteer() with no argument and goOffline() to cut the network. It uses rows(activity, id) to get a laid-out RecyclerView. It reads counts by casting findViewById to TextView, reads toasts through ShadowToast.getTextOfLatestToast(), and checks navigation by comparing lastStarted().getComponent().getClassName() against a class name string. ArogyasethuTest does the same on HealthTest, and EduSurveyTest sits on SurveysTest, which hands it a ready dashboard. The same small helpers are probably duplicated or slightly different across those bases, and that spread is the problem.

AppTest is the natural place to hold all of this. It already has startApp, lastStarted, idle, click and collect-style text gathering. I'm growing it with openLogin, which grants the location, phone-state and camera permissions, starts the app and gives the login screen a GPS fix. On top of that goes loginVolunteer(id) and an overload loginVolunteer(id, cluster) for volunteers picking among several clusters, with -1 meaning a single-cluster volunteer. It drives the real login screen and asserts the dashboard was started. I'm also adding text, toast, assertScreen, laidOut, workOffline and type helpers there.

I could keep HealthTest and just point it at AppTest. But then its login would still hide which volunteer is used, and each domain base would keep drifting. Passing the id explicitly ("VV100001" here) makes the stub data each test depends on visible in the test itself.

In CoronaSurveyTest the logic stays the same and only the vocabulary changes. It logs in VV100001 and opens CaronaDashboardActivity, expecting a pending count of "5" online. It clicks through to CaronavirusActivity with 5 households including "Venkata Rao Kondapalli". It checks the "Please select anyone sick in family" toast, then submits and expects one post to api/caronaVirusSurvey/CovidfeverSubmissionTest with hhId 1029000101 and 3 newAppData entries. Finally it checks a return to CaronavirusActivity and STATUS "1" on the third coronaCitizens record. The offline test switches goOffline to workOffline. It still expects a count of "2", no post, and one saved row in CoronaOfflineSubmitActivity, whose submit then syncs. Once these helpers are used, the TextView and ShadowToast imports become unused and go away.

There are a few things to watch. Offline behaviour must match what goOffline did: the dashboard showing 2 pending rather than 5 depends on it, so workOffline needs a check to confirm it produces the same state. laidOut must actually lay the RecyclerView out before getChildAt(0) is used, as rows did. Also, logging in through the real screen now runs the login flow, which needs the permissions granted and a location fix before authenticating. openLogin handles that.

Other files move too. ArogyasethuTest and EduSurveyTest switch to AppTest the same way. EduSurveyTest now logs in itself, since it no longer inherits a dashboard, and launches its list with a bare Intent. HealthTest and SurveysTest probably become unused and can be deleted once nothing extends them. The tests themselves should keep pinning the same server-side effects: the posted payloads, the collection status changes, and the toasts and screens the volunteer sees, unchanged by the refactor.